Refreshing the circle list while a page request is still in flight can be silently ignored. It can also let an older response overwrite or mix into the new data, leaving the list stuck or showing stale or duplicated entries. A refresh should always start a fresh load, and only the newest request's result should update the list and loading state.

Right now initData resets pageIndex to 1 and clears noMoreData, then calls loadPage. But loadPage returns early while loading is true, so a refresh issued during an in-flight request does nothing. If I simply clear loading in initData, the refresh goes through. The older response still lands later, though. Its onSuccess reads the current pageIndex, which is now 1, so it would clear circleItems and fill them with results meant for another page. Its onError would also flip loading to false underneath the newer request.

Cancelling the Retrofit-style call would also work, but I'd have to keep a handle to the call object, and the ResponseCallback wrapper may not treat cancellation cleanly. A monotonically increasing requestSerial is simpler. Each loadPage captures its own serial, and both callbacks return early when it no longer matches, leaving loading and the adapter untouched. A test should trigger a refresh mid-load, complete the stale call first and then the new one, and check that only the new page's items appear and loading ends false.